The recorded-video playback screen no longer builds against the project's current shared helpers. Its elapsed-time labels (the start time and current position, both measured from the recording's base time, and the total length) call a minute formatter on DateUtils2 that probably no longer exists. The play/pause button starts its Lottie animation through a method named `p()`, whose meaning is unclear. The screen should compile again and keep its behaviour. The labels should show spans of playback time, and the play and pause transitions should still animate as they do now.

In this fragment, `startTimeText` shows `startTime - baseTime` when a file name is present. `updateCurrentTime` shows `value - baseTime` as playback moves, and `endTimeText` gets `totalDuration` on the first progress callback. All three values are elapsed spans, not points in time, and each goes through `DateUtils2.formatMinute`. In `showPlayState` and `showPauseState`, `playButton` loads either `lottie_pause_to_play_white.json` or `lottie_play_to_pause_white.json` and then calls `p()`. The intent is clearly to run that transition once. The same two-letter pattern, with `f()` as the cancel counterpart, turns up in the refresh header and footer, the door tabs and the face home tabs.

The cause is that call sites still use names the shared utilities and the animation view probably no longer expose. Elsewhere, `DateUtils` is aliased to `app.util.DateUtils2` and uses `parseDateTime` and `formatDateTime`, and Lottie views call `playAnimation()` and `cancelAnimation()`. So I am switching to `DateUtils2.formatDuration` for the three span labels and to `playAnimation()` on the button. A private formatter inside this fragment would bring back exactly the kind of scattered helper the rest of the codebase is removing. A wall-clock formatter such as `formatDateTime` would be wrong, because these values are differences from `baseTime`. The selected-state toggles on `playButton` and the two back-play buttons stay as they are, and the reversed-playback branch of `showPauseState` also moves from `p()` to `playAnimation()`.

Some edge cases still need a look. If `value` ever comes in below `baseTime`, the difference is negative, and I need to check how `formatDuration` renders that. I also need to check whether it shows hours for long recordings. A test should pin down three things: the start label reads zero when `startTime` equals `baseTime`, the end label matches `totalDuration`, and each play and pause call starts the button animation with the same selected states as before.